The notification helper code is hard to read because several local and static names are leftovers that no longer describe what they hold. In the OTP notification helper, the singleton field is called mOngoingNotificationHelperObject and the chosen notification ID is held in temp_NotificationID. Similar cryptic names such as nco, nc, l, nlist and a "_cpy" suffix appear in the related notification classes. I want these names to say what the values are, so the code is easier to follow and review. Behaviour must not change.

In this helper, GetInstance lazily creates a single instance and keeps it in a static field named mOngoingNotificationHelperObject. That name suggests a different class, because this is the OTP helper and not the ongoing-notification helper, so a reader can easily confuse the two. I plan to rename it to mInstance. The lazy, unsynchronized creation stays as it is, and so does its comment about first use from a single thread.

In the OTP posting path, temp_NotificationID holds the ID picked for a title. When the title is already in otp_title_map, the ID comes from otp_id_map. Otherwise the code takes the current Notification_Assistant_NOTIFICATION_ID, increments the counter, and records the pair. The value is not temporary in any useful sense: it is the notification ID passed to Notify. So notificationId is the honest name. I am deliberately not touching the logic. The containsKey check against otp_title_map, the put into otp_id_map, and the ordering that the existing comments describe all stay exactly as they are, including the example of A, B, A getting 744, 745, 744.

This is a pure rename with no new behaviour, so the related files get the same treatment in one pass for consistency. The renames there are summary, notification, channel, runningServices, notifications and packageNames, plus ongoingNotificationObject in place of the "_cpy" name. Every use of each renamed identifier has to be updated together, or it will not compile. The field is private, but I should still check that nothing reaches it by name through reflection. A test only needs to confirm unchanged behaviour: repeated GetInstance calls return the same object, and OTPs from senders A, B, then A again reuse the first ID.